The menu screen calls one section "shop" in its state, but what it actually draws and edits is settings: a detail choice, a volume bar and further entries. The misleading name makes the menu and its tests hard to follow. Rename it to reflect settings, and keep the menu's behaviour unchanged.

In MenuScreen, the section drawn under labels[2] is guarded by shopOpen. It shows labels[15] followed by labels[16 + shopOptionIndex], then a volume bar, then labels[32], and a red ">" cursor placed by shopIndex. The right-arrow handler steps shopOptionIndex up while it is below 2. None of this is a shop. It is a settings page with a detail option, and the names mislead anyone reading the drawing, the key handling or the class comment. I plan to rename shopOpen to settingsOpen, shopIndex to settingsIndex and shopOptionIndex to detailIndex. The renames cover the field declarations, the constructor reset, paint, every branch of keyPressed, and the comments.

This is a pure rename, so the behaviour has to stay exactly as it is. MenuTest reads these package-visible fields directly. Its two assertions on shopOpen need the new name: one after BACK, DOWN, DOWN, FIRE from the main menu, and one after leaving scroll mode. The assertions themselves and the Shot text checks stay as they are. Those checks are what prove the screen still renders labels[2] and labels[15], so a passing test shows the rename kept the navigation intact. Any other code that references these fields probably needs the same update, and I still need to check for it.